Several entity test classes each carry their own private copy of the same small routine. One copy summons an entity by command and hands back the most recently added entity of a given type. The other collects every entity of a type from the level. Keeping identical copies in ScarletGolemTest, PressurePointerStatueTest, DevotedHazardsTest and others means any fix or tweak has to be repeated everywhere, and new tests tend to paste yet another copy. The shared test host should offer this behaviour once, and every test should use it.

Right now ScarletGolemTest has a private generic `summon(id, type, pos)`. It runs "summon " plus the id and position through `host.run`. Then it streams `host.level.getAllEntities()`, filters and casts to the requested class, and returns the last element. The `scarletGolem` helper builds on it. The tests also call it directly to place iron golems as targets. PressurePointerStatueTest and DevotedHazardsTest carry the same method word for word. DevotedMovesetTest has a private `all(type)` that is the filter-and-cast half of that routine on its own.

The duplication exists because TestHost had no such helper, so each test class grew its own. I want to put `summon` and `all` on TestHost, since the host already owns `run` and `level`. Then I can delete the private copies and call `host.summon(...)` and `host.all(...)` in their place. A shared base test class could also work. But these tests already hold a `host` field, and the others compose rather than inherit, so adding the methods to the host fits the existing style better. On TestHost, `summon` should simply reuse `all` for its lookup so the two cannot drift apart.

The semantics must stay exactly as they are. The "last matching entity" choice depends on `getAllEntities()` keeping insertion order, so the freshly summoned entity comes last. I should carry that over unchanged and not switch to something like a first-match or a set-based lookup. If the summon fails and no entity of that type is in the level, the old code throws on `found.get(-1)`. Keeping that loud failure is fine for tests. DevotedMovesetTest's `golemAt` still runs its own summon command and picks the last golem from `host.all`. I leave it as is for now. After the move, imports of `List` and `Entity` may become unused in some of these files, so I'll tidy them where the compiler shows that.

No new behaviour is added, so the existing tests are the check. The close-target swing and slam test, the monolith-line distance test, the facing-independent slam throw, the pressure-pointer and Devoted hazard tests, and the moveset tests should all pass unchanged. That confirms `host.summon` and `host.all` return the same entities the private helpers did.